The binding class for fragment_player_channel, like several other layout bindings, depends on a project-local `v4` package for `ViewBinding` and `ViewBindings`. Its lookup call is an opaque `ViewBindings.a(id, rootView)`. This ties the bindings to code that doesn't match the standard AndroidX view binding API, which makes them harder to read and maintain. The bindings should work against `androidx.viewbinding`, in the same form the library's own generated bindings use.

Right now the fragment_player_channel binding implements `v4.ViewBinding` and finds each child with `v4.ViewBindings.a`, passing the id first and the root second. It looks up fl_group_name, rcv_channel_list, tv_channel_list_no_info and tv_group_name in that order. Before each lookup it updates `id`, so a failure reports the first missing view, and the ConstraintLayout cast of the root comes last. I want to keep all of that. What changes is only where the types come from and what the lookup is called: `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and then the id.

The argument order is the trap. Swapping the import alone would leave `(id, rootView)` calls that don't match the AndroidX signature. The recently-viewed binding already calls `findChildViewById(id, rootView)` with the arguments reversed, so I reorder those calls too rather than trust the name. The other bindings need the same treatment. The sidebar and url-manager ones use `ViewBindings.a`. The language-select one uses the unclear `a_2`/`b_2` pair. Once nothing imports the `v4` types, I should probably check whether anything else still uses them. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one child and check that the exception names the first missing id.